Filtering the address book by group lists contacts from the wrong groups. Choosing "Sales" also lists contacts in "Sales East", and choosing the "no groups" placeholder lists any contact whose group name contains that text. Selecting a group should list only the contacts that belong to exactly that group.

Right now update_address_book_table_for_group decides whether a row matches by trimming and lower-casing the contact's group, ct_details[2], and then checking whether it contains the lower-cased, trimmed group_name. Because that is a substring test, any group whose name includes the selected one is caught too. I am replacing it with plain equality, ct_details[2].equals(group_name), so only the selected group itself matches. Dropping the case folding and trimming also makes the test stricter. That should be fine if the combo box entries come from the same stored group strings, but I still need to check how the combo is filled. When the stored group is missing, ct_details[2] is set to "", so equals never runs on null.

Calling equals on ct_details[2] means a null group_name just gives false and no longer throws. The null case still can't reach the filter, because jComboBox1ActionPerformed skips the call when getSelectedIndex() is -1. I'll update the comment there to say that no group is listed then. A test should cover three things: selecting "Sales" leaves out "Sales East" contacts, the placeholder lists only contacts whose group is exactly that placeholder, and exact matches still appear.